For the native component flow booking request, the slot that currently holds the contact email should instead hold the request's calendar sync type. Readers of the flattened booking request probably look for the sync type value there, so what gets written today does not match what they expect.

Right now the flattener builds contactEmailOffset by passing request.getContactEmail() to flatBufferBuilder.a(). The line right after builds calendarSyncTypeOffset from request.getCalendarSyncType() with the same a() call. I want contactEmailOffset to be built from getCalendarSyncType() too, so both offsets come from the same value.

I'll keep the variable name and leave the rest of the method alone. Renaming it would mean touching every later place that uses the offset. The name will then be misleading, so I may add a short comment. The exact behaviour of a() is unclear. I still need to check two things: how it handles a null sync type, and whether calling it twice on the same value is a problem. I also need to look at the code that reads this slot, and at whether getContactEmail() is still used anywhere else.

A test should flatten a request whose contact email and sync type are clearly different. It should then check that the contact-email slot holds the sync type, and that calendarSyncTypeOffset and adminApprovalTypeOffset still hold what they held before.